When the band reports a connection status, the main screen shows a device status reminder with a help link, but it does not reliably take users to the common-problems page for device issues, and the status dialog's confirm and cancel buttons appear not to respond. Users who hit a connection problem should reach troubleshooting help in one tap. Both buttons should behave as expected.

In DeviceStatusDialog, the view setup fills rvStatus with the status items and enables the large top margin, but it attaches no click handlers to tv_ok or tv_cancel. Unless something elsewhere wires them, tapping either button does nothing and the dialog stays open. The onOk and onCancle callbacks already exist, so I will hook them up in that same block: each button dismisses the dialog first and then calls its callback. Dismissing first means a callback that opens another screen does not leave the dialog hanging over it. I keep the callback name onCancle as it is, since renaming it would touch every caller.

The main thing to pin down is the route from the reminder to help. In MainShellJobsTest I will set "ble_connect_status" to true in SharedPrefs so the reminder shows, launch the main screen, and click the view holding the device_status_help string through textOver. The test then checks that the next started activity is ProblemActivity and that its "type" extra is 2. Because getIntExtra falls back to 0, a missing extra fails the test instead of slipping through.